The auth dependency module no longer builds. The constructors of SignInViewModel and TwoFaViewModel have renamed parameters, and the module still passes the old names. Until it compiles again, neither the sign-in screen nor the two-factor screen can get its view model. The bindings should keep working as they do now: same dependencies, a fresh instance on each retrieval, and the same tag.

Both providers currently build their view models with named arguments `authInteractor` and `jniRcLib`, and the sign-in provider also passes `preferencesManager`. The view model constructors now probably call these `norvaliaAuthInteractor`, `prefs` and `rcLib`, which matches the naming the new `AuthHolder` uses for the Norvalia interactor. Kotlin requires named arguments to match parameter names exactly, so the module fails to compile.

I'll rename the arguments at the call sites rather than revert the constructor names, since other code probably already depends on the new names. I'll also keep named arguments rather than switch to positional ones. Named arguments stay readable, and they keep any future reordering from becoming a silent miswiring. The `emAuthInteractor`, `resourceManager` and `validator` names stay as they are. The explicit type parameters on `instance<...>()` also stay, so resolution doesn't depend on inference. The `provider` scope and the `"TwoFaViewModel"` tag must stay untouched, because callers look up the two-factor model by that tag.

A test should build a container with this module and its dependencies. It should check that `SignInViewModel` resolves, that `TwoFaViewModel` resolves with the tag but not without it, and that two retrievals return distinct instances.